Several things in the SDK's start-up and pay flow are wrong or missing. When the server requires the user agreement before init, the agreement, log consent and permission steps are never shown, and init runs anyway. On first install, the privacy agreement is marked as accepted without asking the player. After sending the player to the system settings screen for permissions, init never picks up again on return. Role reports leave out the profession role and guild role id and name. The pay dialog offers every pay method, even those the server did not enable for this game.

Today, when the init-before request answers, `GameSdk` stores the result, reads `getInitBeforeResult()` into `agreementFlag`, and then always calls `requestAllPermissions`. The flag is stored but never changes the flow. So a server that asks for the agreement first gets no agreement screen, and init goes on as though the player had agreed. That is the main gap, and I want it to branch right there. When `agreementFlag == 1`, I hand the result's data to `PermissionDataManager` and return. The manager runs agreement, then log consent, then runtime permissions. I am using that manager rather than growing the existing permission code in this class, because the manager already holds those steps and the server data that drives them.

The manager reports back through its listener. If it says `SUCCESS_PERMISSION`, the permissions are already granted, and running `requestAllPermissions` again would only ask twice, so I go straight to `initAfterPermission`. Any other success code means the permissions still need asking, so I fall back to `requestAllPermissions`. On reject I only log. I expect the manager to close the app itself when the agreement is declined, but I still need to confirm that, since nothing here would stop init otherwise. The manager can also send the player to the settings screen. So while it runs, I point `activityResultListener` at `manager.onActivityResult`, and I clear the listener once the manager reports success so later results do not reach a finished manager. I should also check that the activity really passes its `onActivityResult` on to that field.

The settings-screen path inside the permission dialog has the same gap. It starts the settings screen with request code 20500, and the existing comment says plainly that this class does not restart init for it. So a player who grants permissions there comes back to a stuck game. I will set a one-shot listener that reacts only to 20500, clears itself, and calls `requestAllPermissions` again. That rechecks the permissions and either carries on with init or asks once more.

For the first-install agreement under `protocolFlag == 1`, the code currently writes `INSTALL_TREATY` to prefs when the value is empty, which is a silent yes. Instead I will show `TwAgreementDialog` with the agreement text and `DomainManager.agreementUrl`, so the player has to agree before logging in. This means the pref must now be written when the player agrees, not here. I still need to look at the dialog to make sure it writes the pref, or the dialog will come back on every start.

Two smaller pieces go along with this. The role-data JSON should add `professionroleid`, `professionrolename`, `guildroleid` and `guildrolename` next to the gender field, read from `TWUserExtraData`. Those getters have to exist on that class. The pay dialog needs to know which pay methods `retPayType` enabled, so `GameSdk` gains a plain getter for `payTypeData`, which stays null until that call answers. The dialog treats null as "show everything". It also records pending orders in the order table, which the local-database init reads at start-up.

Tests should cover each of these. With `agreementFlag` 1, init must wait until the consent flow finishes, and `initAfterPermission` must run without asking for permissions a second time. Returning with 20500 must ask for permissions again and clear the listener. A first install with `protocolFlag` 1 must show the agreement dialog and not write the pref until the player agrees. The reported role JSON must carry the four new keys. The pay dialog must hide a pay method that is turned off, and when WeChat is off it must select Alipay.